The NetModule factory for PresentationService, like its sibling service factories, depends on the unclear types dagger.a.a_2 and dagger.a.c. It should build against Dagger's standard factory and null-check support, so the generated component compiles and keeps rejecting a null from providePresentationService. The class should keep its behavior and its creation path.

Today NetModule_ProvidePresentationServiceFactory implements a_2<PresentationService>. Its get calls module.providePresentationService with whatever retrofitProvider yields, then passes the result through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a_2 as well. Both names are unclear and do not match the Dagger runtime types the rest of the graph expects. The sibling factories for ResourceService, RosettaService, SoltenorLinkService, YourListService, SoltenorAnalyticsService and the follows-backend Retrofit have the same dependency, so I am fixing them together and not one at a time.

I am changing only the names. The class implements dagger.internal.Factory, get uses Preconditions.checkNotNull with the same message, and create declares Factory as its return type. The constructor, the fields and the lack of caching stay as they are, so every get still builds a fresh service from the provider's Retrofit. A test should check that get returns what the module returns, and that a null from the module throws with that exact message. Any caller that still refers to a_2 probably needs a look as well.